In TouchInterceptLayout, the field holding the TouchTracker is called gestureDetector, and the constructor's string parameters are named str and str2. These names hide what the code does and mislead readers. The names should describe the real roles, with no change in behavior.

TouchInterceptLayout is a RelativeLayout. Its constructor builds a TouchTracker from the context and the first string, then passes the second string to setExtra. onInterceptTouchEvent sends each MotionEvent to the tracker unless touchBlocked is set, and it always returns false, so it never steals the gesture from child views. The field is called gestureDetector, which suggests the framework GestureDetector even though its type is TouchTracker. The parameters str and str2 say nothing. The first string probably identifies the ad unit, since it goes into the tracker, and the second is plainly the extra.

I will rename the field to touchTracker and the parameters to adUnitId and extra. The field is private, so the rename stays inside this class. The constructor signature keeps the same types and order, so callers do not change. This is a pure rename with the same calls in the same order, which means no new tests are needed beyond checking that it still compiles. Similar renames are happening in sibling classes.